The spawn-placement check in LoadTest casts PyroculusEntity.entity to EntityType<?> before passing it to EntitySpawnPlacementRegistry.func_209344_a. The cast adds noise and needs an import used nowhere else. Along with other small test tidy-ups, the assertion should read plainly and say the same thing: Pyroculus spawns ON_GROUND.

The assertion in LoadTest wraps PyroculusEntity.entity in an explicit (EntityType<?>) cast before handing it to func_209344_a. That cast is the only reason the file imports net.minecraft.entity.EntityType. The field is probably already declared as some EntityType, so the argument should fit the parameter without help and the cast is redundant. I still need to check the field's declared type before relying on that. If it is declared more loosely, dropping the cast will not compile.

I will remove the cast and the import together, because leaving the import behind would just trigger an unused-import warning. The expected value stays PlacementType.ON_GROUND, and the spawn-weight checks on the depth hog (10 and 4) remain as they are. The assertion keeps pinning down the same behaviour: Pyroculus is registered to spawn on the ground. Compiling the test class and running it will show whether the cleanup changes anything. This fits the wider tidy-up, which also renames locals and drops issue numbers from the other test Javadocs.